The form class in our UI toolkit goes by the name `ab`, which tells a reader nothing. Every screen that builds or extends a form, such as overlay selection, property forms, login, sync, rating, FTP and color editors, has to be read with that in mind. I want the class to carry a meaningful name, Form, everywhere it is used, with no change in behavior.

Right now OverlayFeature imports javax.microedition.ui.ab. It builds the overlay dialog with new ab(StringTable.overlaysTitle), and it passes that object into fillOverlayFiles, getSelectedOverlays and selectOverlays. Those methods call members such as h() and j() on it. It is unclear what `ab` is meant to be from its name alone, but its use here and in the other screens makes it plain. It takes a title, holds items and commands, and many screens subclass it. So renaming it Form describes what it is. I only rename the type. The method names h(), j() and a(...) stay as they are for now, so the scope stays small and each call site keeps the same meaning.

The rename has to happen in the toolkit class itself and in every import, field, parameter and subclass declaration. That includes PropertiesMenu, LoginForm, ColorEditor, RatingForm, FtpServerForm, DownloadProgressForm, SyncForm, SearchResultsScreen, PoiCategoryForm, SoundSettingsView, NmsSearchDialog, DisposingRunnable and AppCommandView. Other files probably reference `ab` too, so I still need a project-wide search for them. Leftovers would not compile, so a clean build is the main check. Beyond that, opening the overlay dialog and the property form should still list and select items as before.